The download task's callback interface and its implementations disagree about the completion method: the interface declares onComplete, while the download callback implements onDone. So the callback doesn't line up with the interface and the build breaks. Finishing a download should notify the caller under one consistent success name. Callers also need a plain start entry point alongside start2.

Right now DownloadTask.Callback declares onComplete, and download() calls callback.onComplete() on the UI thread after resetting totalBytes and bytesRead. But DownloadCallback overrides onDone, which the interface doesn't declare. Its @Override therefore fails to compile, and the re-enabling of downloadButton plus the onEngineDownloaded hand-off never have a matching interface method. I'm settling on onSuccess as the single name. It reads well next to onError and onProgress. I'm changing the interface, the call in download(), and DownloadCallback together rather than renaming just one side. Any other Callback implementers across the project still need a look so they don't keep a stale onComplete or onDone.

I'm also adding a start() method that only delegates to start2(). Callers get an obvious name, and existing start2 users stay untouched, with both spawning the same download thread. A test should check that a finished download calls onSuccess exactly once on the UI thread, with the byte counters reset, and that start() behaves the same as start2().